The video player screen does not build. Its calls into the progress HUD, the video view and the download library use one-letter method names such as a(false), c(), d(), e(), f() and g(). Those names do not match the public APIs of KProgressHUD, the ExoMedia video view or OkDownload. The coin and video-count calls also point at a helper whose name and methods do not match the project's real one. The screen should compile against the real libraries and keep its current behaviour: autoplay on prepare, a timed coin reward, the download with progress, and pausing when the user leaves. This matters because the player cannot be tested until it builds.

The player activity chains `.a(false).a(2).a(0.5f)` onto the KProgressHUD builder. It calls `videoView.d()` once the video is prepared and `videoView.e()` in onBackPressed, onPause and onDestroy. It calls `progressHud.c()` when the countdown finishes. On the download side it uses `.a(16)`, `.a(false)`, `task.a(listener)`, `info.g()` and `info.f()`. None of these resolve against the published APIs, and it is unclear what they were meant to mean. I have to work out each intended method from the argument type, where the call sits, and what the library actually offers.

Most of these are clear from context. On the HUD builder, a boolean is the cancellable flag, a small integer is the animation speed and a float is the dim amount, so they become setCancellable, setAnimationSpeed and setDimAmount. The HUD call at the end of the countdown is dismiss. The video view's call in onPrepared has to be start, which is what autoplay needs. The call in the lifecycle and back handlers is pause. On OkDownload's DownloadTask.Builder, 16 fits setMinIntervalMillisCallbackProcess and the boolean fits setPassIfAlreadyCompleted. Handing a DownloadListener4WithSpeed to the task is enqueue. In infoReady, the value stored in totalBytes is getTotalLength, and the second argument to ProgressUpdater.updateProgress is the current position, so that is getTotalOffset. I am not putting in casts, reflection or small wrapper methods named after the odd letters. That would keep the code unreadable and hide mistakes that the compiler would otherwise catch.

The reward path calls `AppUtils.addCoins`, `AppUtils.putString` and `AppUtils.getVideoCount`. I will point these at AppHelper's addPoints, putString and getVideoCount, and update the nearby comment to match. I still need to check that AppHelper really exposes those three with matching signatures. The reward logic itself stays the same. The "reward_coins" preference is still increased by 10 next to the helper call. The videoCount string is still parsed, incremented and written back, so a non-numeric stored value still makes parseInt throw.

Other screens need the same work, so I will fix them at the same time. The display activity has the same HUD builder, video view, helper and download builder calls; there its helper call is putValue, which also moves to putString, and one countdown branch calls the HUD's a() instead of c(), which becomes show. The video list fragment extends `androidx.fragment.app.d` and overrides `a(...)`. It needs to become a Fragment with onCreateView, setHasOptionsMenu, getActivity and getContext, and its HUD field should use the KProgressHUD type. Anything else that uses these same names needs a look too.

A few edge cases. The countdown's onFinish has two branches that run the same two calls, and I am only renaming here, not restructuring. The HUD builder chain in the player is not assigned to anything, and the lines I am touching do not change that. The download still goes to the external storage directory under VideoConfig.fullScreenLabel.

The test should run under Robolectric. It needs to grant WRITE_EXTERNAL_STORAGE and set up OkDownloadProvider so the download can be queued. It should find the platform VideoView inside the ExoMedia widget and fire its prepared listener through the shadow. Then it should pin down that the coin timer starts only after prepare, that the 10-coin toast and reward happen once the timer runs out, that videoCount goes up by one, and that the download is queued.